Many Robolectric tests, including StickersTest, repeat the same three-line sign-in before exercising a screen: point the socket at this machine, save placeholder credentials, then log the user in. Each copy can drift from the others. Tests should get a signed-in user in one shared call, with no server involved.

In StickersTest the user is built with uin, nickName and an empty smallAvatarUrl. Then it calls TestServerRule.socketToThisMachine(), saves "auth-token" and "chat-token" through UserManager, and logs in. That same block appears in LogoutDebounceTest, PushRoutingTest, FavouritesTest, WebLoginTest, LockScreenTest and MiniAppTest. UserSettingsTest already wraps it in a private logIn helper. I want one helper on TestServerRule, signInWithoutServer(User), so the sign-in is defined in one place and its name says that no server is needed. Per-file helpers like UserSettingsTest's would just keep the duplication going.

After switching StickersTest to the new helper, it no longer uses UserManager, so that import goes. In other files, such as LogoutDebounceTest, UserManager is still used in assertions and its import must stay. The helper has to leave UserManager.isLoggedIn() true and the user config available, exactly as the old sequence did. The existing tests already assert that, so they pin the behaviour down.